The getPath helper in InfoActivity, which turns a content Uri into a file path, uses local names that say nothing about what they hold. This makes the method harder to read and maintain. Give the locals meaningful names without changing what the method does.

Right now getPath(Context, Uri) queries the content resolver for MediaStore.Images.Media.DATA and reads that column from the first row. It then closes the cursor, prints the value after a row of asterisks, and returns it. If anything throws, it returns null. The locals have unclear names: the column array is called pojo, though it is the projection passed to query, and the result is called temp, though it is the file path the method exists to produce. A reader has to trace the code to learn either fact.

I am only renaming them, to projection and path, because those are the words the query API and the method name already use. I am deliberately not touching the behaviour in this change. The cursor is not closed if an exception is thrown, a null cursor leads into the catch, and the debug println stays. Fixing those belongs in its own change. Because the names are method-local, no other code needs to change. Any test should only confirm that the same path, or null, comes back as before.